After a Stop, calling Start on the server connection manager again fails because the thread can only be started once. Stop also seems to hang until another client happens to connect. A new connection can also miss its first messages because it has no receive handler yet. Stop followed by Start should work, Stop should return promptly, and every accepted client should be fully wired before data arrives.

Right now `Start` calls `super.start()` every time. A `Thread` only starts from the NEW state, so a second `Start` throws `IllegalThreadStateException`. In the accept loop, `semaphore.acquire()` runs before `serverSock.accept()`, so the permit is held while the loop blocks waiting for a client. Stop probably takes the same semaphore before setting `isClose`, which means it waits for the next connection instead of the current registration. On top of that, `conn.m_Recv.Start(...)` launches the receive thread before `setRecvHandler(recvHandler)` is called, so early input can reach a connection that has no handler.

I could build a fresh thread object on every Start, but callers keep this instance. So I let the thread keep running and only call `super.start()` while `getState()` is NEW. That matches `Transaction`, whose loop now idles after Stop instead of breaking. I move `accept()` ahead of the acquire, so the permit covers only the registration of a client. I set the handler before either stream thread starts. I still need to check how `isClose` is set and reset. If the loop breaks on a client accepted after Stop, the thread ends, a later Start does nothing, and that socket may be left open. Tests should cover: two Start calls with no exception, Stop returning with no client connecting, and the handler receiving a client's very first message.